The user mail handler test builds its SANMgr without running the constructor by calling the JDK-internal sun.reflect.ReflectionFactory, and pokes private fields through a local reflection helper. That internal API is fragile across JDK versions, and every server test that needs a bare SANMgr would have to copy the trick. I want one shared, supported way for server tests to get such a SANMgr and set its fields. The mail test should use it and keep checking that a user without an address does not stop mail to the next user.

Right now userWithoutAddressDoesNotStopTheMailToTheNextUser allocates SANMgr through sun.reflect.ReflectionFactory's newConstructorForSerialization, so no SANMgr constructor body runs. It then uses a private _set helper, built on java.lang.reflect.Field, to put the ClientManager into _clientManager. The same helper also clears the static UserMailHandler._instance before getInstance(sanMgr) is called. Depending on a sun.* class ties the test to JDK internals. The new event log test needs the same kind of bare SANMgr, so copying the trick again would be wrong.

I will add a small helper in the com.braderex.server package, UnbuiltSANMgr. Its allocate method returns a SANMgr whose constructor has not run, and its set method assigns a named private field. The event log test also gets addPropertyBean from it. The mail test then calls UnbuiltSANMgr.allocate and UnbuiltSANMgr.set for _clientManager, and its own _set method and the Field import go away. I am also dropping the reset of UserMailHandler._instance, trusting that getInstance(sanMgr) gives a handler built for this SANMgr, as the test's comment says. I still need to check getInstance to confirm that, since a stale singleton from an earlier test would break the mail count.

The rest of the test stays as it is. It opens a fresh universe, adds carol with an empty address before bob with bob@example.com, and mails through an SmtpSink that is closed in finally. It still has to show that bob gets mail even though carol has no address. Because of the shared event log, ReportsGeneratorTest will filter its results to its own entries, and PersistenceEngineTest will read back only the latest entries, which are its own.